The list screens still lack several pieces: the column tab container with its search box and scan icon, the two-column photo waterfall, and the grouped apps grid. They also rely on small shared layout and text helpers that our utility class does not provide yet. Without those helpers these screens do not build, and they cannot be tested.

Today Util offers toDip for converting dp to px, isEmpty, and probably some database-related helpers. The incoming list fragments and views expect a few more static helpers. These are dip2px, which is another name for the dp conversion, and parseSize320, which scales a size designed for a 320-wide screen to the real width in Variable.WIDTH. There is also getString, which resolves a resource through MyApplication's application context. Finally they expect getNewTextView, setText, and getImageUrlByWidthHeight. I am adding these as thin wrappers rather than rewriting every caller to use toDip or call getString on a context directly. That keeps the screen code close to its expected shape.

The image hosts serve one size, so getImageUrlByWidthHeight just returns the url unchanged. parseSize320 uses integer math, and the multiply happens before the divide, so small sizes keep some precision. It also relies on Variable.WIDTH being set before any layout runs, which I still need to check in the Robolectric setup. The Robolectric tests for ModListContainerStyle1Fragment, WaterfallsFlowFragment and ModAppsStyle2Fragment should confirm three things: the tabs and grid texts render, the waterfall columns balance by height, and clicks start ModuleContainerActivity with the right sign.